The presenter and data-source factories, MonageRegisterPresenterFactory among them, are typed against an interface called f.a.a. That name is unclear and says nothing about its role. Anyone reading or wiring these factories has to work out that it behaves like a provider with get(). The factories should declare the standard javax.inject.Provider contract for their own type and for every constructor argument. Code and tools that expect ordinary dependency-injection providers can then hand them in directly, and readers see the intent at a glance. The lazy get() behaviour and the argument order stay the same.

MonageRegisterPresenterFactory implements f.a.a and holds four fields of type f.a.a<T>: contextProvider, repositoryProvider, errorResponseMapperProvider and trackerProvider. Its constructor and its static create method take the same four in that order. According to its doc comment, it resolves them only inside get, not when the factory is built. The trouble is the type itself. Nothing about f.a.a tells a reader that it is a provider, and any caller holding a javax.inject.Provider cannot pass it here without an adapter.

I am retyping the class, all four fields, and the parameters of both the constructor and create to javax.inject.Provider. I am writing the name fully qualified rather than adding an import, to match the sibling factories I am changing alongside it: MonageEditPresenterFactory, ContextBoundFactory, DataFactory, ContextRepositoryFactory and FirebaseTrackerFactory. The code also suggests another route, which is to keep f.a.a and wrap standard providers at each call site. I reject that because it spreads adapters everywhere and leaves the unclear name in place. The implements clause stays raw, as it was before, so get() keeps whatever return type it declares now. I am not touching the field assignments, the argument order or the create delegation. The body of get() is outside this edit, but it only calls get() on each provider, so it should compile unchanged as long as f.a.a exposes the same method. I still need to confirm that.

More factories probably take part in this migration. Every site that builds these factories, including generated components and any module code, needs checking so that it passes javax.inject.Provider instances. If nothing references f.a.a any more, it may be removable later. A test should assert that each factory satisfies javax.inject.Provider. It should also check that create and the constructor give equivalent factories for the same four providers in the same order, and that no provider is called before get().